ShopItem still depends on outdated types: it imports Objects from a backport package instead of java.util, uses JsonMapper from its old location, and exposes its quality type as the nested QualityTypes.Type. The JSON mapper and quality type now live elsewhere, and the order and cart models already point there. ShopItem should follow so the codebase shares one mapper and one quality type, and builds cleanly.

Today ShopItem imports Objects from j$.util, JsonMapper from the unnamed package, and QualityTypes. It stores the qualityType field as QualityTypes.Type and exposes it through getQualityType and setQualityType. Other models are moving to the JsonMapper in com.syririo.android.core.extension. Cart now calls JsonMapper.getMapper() where it used JsonHelper.Companion.getInstance(), and the order row class switches its import the same way. Leaving ShopItem on the old mapper would keep two mapping paths alive. The plain java.util.Objects is the standard class, and I expect its equals and hash helpers to behave the same here, which I still want to confirm.

Changing the field, getter and setter to a top-level QualityType is a public signature change. Every caller of getQualityType or setQualityType has to move off QualityTypes.Type in the same step, and whatever fills the field from JSON or a Parcel needs checking. ShopItem is both Parcelable and Serializable, so I have to look at how qualityType is written and read. A Java-serialized ShopItem from before the change probably won't restore cleanly under the new type. A test should round-trip a ShopItem through a Parcel and keep the quality type, and should check that parsing JSON still sets it.